This file carries three helpers that nothing seems to use any more: `dialogHost`, which builds a dialog window tied to the current view; `rememberParentContext`, which keeps a child composition context in the slot table; and `dispatchPendingEvents`, which keeps awaiting pointer events while any is pending. Keeping them costs reading and upkeep, and they suggest a dialog path the app does not actually take. I want them gone, with the project still building and every screen and its pointer handling behaving exactly as it does today.

I start by pinning down what each helper does. `rememberParentContext` opens a group with key 206. It reuses a `RememberedObserverHolder` from the slot if one is there. Otherwise it wraps a new `ChildCompositionContext` in a `CompositionContextHolder` inside an `ObserverHolderEntry`. On every pass it writes the current local scope into `localsState`. `dialogHost` is a restartable function that uses that context. It remembers a saveable UUID and rebuilds a `DialogWindow` whenever the view or density changes, composing its content right away. It keys a `DialogDisposer` on the window instance and pushes onDismiss, properties and layout direction into the existing window through a `DialogUpdater` side effect. `dispatchPendingEvents` first checks the last event it already has. If none of its `PointerEventItem`s is pending it returns without awaiting; otherwise it awaits with the given pass and checks again.

I believe all three are dead code. Within this file, `rememberParentContext` is called only from `dialogHost`, and I expect a project-wide search to find no caller of `dialogHost` or `dispatchPendingEvents`. That search has to come first. If anything does call them, removing them breaks the build or, worse, silently drops a dialog. Since no other code file changes along with this, the search must come back empty for the removal to stand as it is.

I could mark them deprecated or leave them in place "just in case". I don't see the point. They are not public API that outside users call by name, and keeping dead composition code means keeping its magic group keys and bit masks in step with a runtime nobody exercises through this path. Removing them outright is simpler. If a dialog host is ever needed again, it is better written against whatever the current dialog code uses than revived from here.

Some things may lose their last user once these go: `DialogHostRestart`, `DialogWindow`, `DialogDisposer`, `DialogUpdater`, `DialogContent`, `UuidFactory.create`, `CompositionContextHolder`, `ObserverHolderEntry`, and perhaps `SlotTableHelpers.markGroup` and `ScopeBase.awaitEvent`. I am not removing any of them now because I have not confirmed they are unused. Each still needs a look, and any that turns out orphaned can be cleaned up separately. The imports for these types in this file may also become unused and need tidying so the file compiles cleanly under strict warning settings.

For edge cases, the neighbouring functions around the removed blocks must stay intact. That means `setStylusHandwritingEnabled`, the closing braces of `checkInfiniteConstraints`, the end of `borderedSuggestionInput` with its restart scope update, and `documentRow`. Each removal sits between full declarations, so I only need to check that braces still balance and that no neighbour shared a private helper with the removed code.

There is no new behaviour to test, so verification is mostly that the whole project compiles and the existing test suite passes unchanged. If any UI test opens a dialog or drives pointer gestures, it should keep passing. That confirms the live dialog and input paths never went through these helpers. A useful extra check is a clean build with unused-symbol inspection, to surface any classes listed above that are now orphaned for follow-up.